In the base fragment for changing the trade password, the private helper that attaches the password-changed listener to the grid password view has the one-letter name `b`. That says nothing about its job. Give it a descriptive name so the view setup is easier to read and maintain.

Right now `onCreateView` inflates the layout returned by `a()`, binds the views with ButterKnife, creates a `Handler`, and then calls the private method `b()`. The only thing `b()` does is register a `BaseChangeTradePwdFragment$1` instance as the `OnPasswordChangedListener` on `gridPasswordView`. The name hides that job, so a reader has to open the method to learn it. Renaming it to `listenForPassword` makes the setup sequence read plainly, and the body stays the same.

The method is private, so the only caller to update is the one in `onCreateView`. Subclasses cannot see it, and there is no risk of a clash with overrides. I am leaving the abstract `a()` as it is. It is part of the contract with subclasses, and renaming it would mean editing every subclass, which is outside this change. Behaviour does not change at all, so no new test is needed. What matters is that the listener still gets registered during `onCreateView`, and the code still compiles.